In DashboardAdapter, the loops that scan the feature list and the stored profile result for the feature1007 and feature1044 flags name each array element `jsonObject2`. The comments next to them repeat that name. It says nothing about what the value is, and a reader has to work out that it is a single entry of the "data" array. I want these loop variables and their comments to use a clear, descriptive name in every place this check appears. The goal is to make the visibility logic easier to read and review, with no change in behaviour.

Several branches of DashboardAdapter decide whether a dashboard item is shown. Each one parses a JSON string, either a feature list or `session.getMyProfileResult()`. It takes the "data" array with `optJSONArray("data")!!` and walks it by index, binding each element to `jsonObject2`. It then checks `has("feature1007")` or `has("feature1044")`. The 1007 check returns true as soon as a match turns up. For 1044, the branch I'm touching returns whether the `voltPartnerCode` preference is non-empty. The other 1044 branch has a comment saying the search stops at the first matching entry and depends on that preference too. The name `jsonObject2` has no clear meaning, and the comments that copy it ("Check if the jsonObject2 contains…") make the intent harder to read.

I'll rename the variable to `entry` in all four loops and update the comments to match, because that is what it is: one entry of the data array. I'm deliberately not pulling these near-identical loops into a shared helper, even though the repetition invites it. That would alter structure and control flow, and the task is readability with identical behaviour. It is cleaner to keep a pure rename separate from any later refactor. I'm also leaving the `!!` on `optJSONArray` and the unchecked `optJSONObject(i)` result exactly as they are, so any current failure modes stay the same.

Each rename is local to its `for` block, so there is no shadowing or clash with the surrounding `data`, `jsonArray` or `getMyProfileResult`. Nothing outside these blocks refers to the old name. No test should need changing. Any existing tests for item visibility with and without feature1007/feature1044, and with an empty or set `voltPartnerCode`, should keep passing. A compile plus those checks is enough.